The banner ad implementation writes its diagnostics through an opaque logging class, com.zenratra.auth.H3.a, whose methods a, i and c do not say what they do. Messages such as "config is null", "Not found ad plugin" and "plugin is null" are hard to place and hard to filter by severity. We want these calls routed through the readable logging API in com.zenratra.auth.log, with each message at a clear level: error for missing config or plugin, info for creation failures, debug for start-of-creation traces. Native and rewarded-video ads are moving the same way, so all ad types should behave alike.

The banner ad class logs through `a.c`, `a.i` and `a.a` from the `com.zenratra.auth.H3` package. It uses them at five points: when `AdPosIdInfoManager.getAdPosIdInfo` returns null, when no plugin is registered for the platform, when the plugin does not support the ad type, when creation of the plugin banner starts, and when `show` is reached with no plugin banner. From the call sites, `c` looks like the error level, `i` like info and `a` like debug. The name `a` is unclear, and readers cannot tell what level any message is.

I am switching the import to `com.zenratra.auth.log.Logger` and mapping each call by how it is used. `c` becomes `Logger.error`, `i` becomes `Logger.info` and `a` becomes `Logger.debug`. The native and rewarded-video classes get the same mapping, so the three ad types stay consistent. The message text stays exactly as it is, and so does the control flow. The early return after the missing-config log stays, and so does the `onAdError(1302, ...)` callback when the banner plugin is null. The existing `DLog` calls are a separate facility and I am leaving them alone. I could have folded everything into `DLog`, but that would change the output channel and the levels as well as the naming, which is more than is wanted here.

Other callers of the old class may exist elsewhere in the project, and they still need a look before the old class could go. I should also confirm that `Logger`'s error/info/debug methods take a (tag, message) pair, and that their level mapping really matches what `c`, `i` and `a` did. A test should pin three things. A null config should log at error level and create no banner. A missing or unsupporting plugin should log at info level. A `show` with no plugin should still call `onAdError` with 1302 and the same message.